The test classes for the consumer app still label their Javadoc comments, and in some places their method names, with "Job N" numbers, for example "Job 12", "Jobs 15–16" and "job65_…". Those numbers refer to an outside job list. A reader of the tests has no way to look them up, and they add nothing that the prose doesn't already say. Please take the job numbers out so each comment simply describes the behaviour under test. Test method names should read the same way. Where the number was the only label, for example on an error path, the comment should still say which feature it covers.

The class comment in StartJobsTest opens with "Jobs 12–14 and 24:" before listing the splash behind the integrity gate, onboarding, first-boot warranty registration and appointment reminders. Every test comment below it begins the same way: "Job 12:" on the two splash tests, "Job 13:" on the onboarding and pager-onboarding tests, "Job 14:" on warranty registration, and "Job 24:" on the reminder test. These numbers point outside the codebase. Nothing in the test sources defines them, so they mean nothing to anyone reading the tests and will drift as that outside list changes. The same pattern runs through the sibling test classes: ServiceJobsTest, IssueJobsTest, LoginOtpTest, AddDeviceJobsTest, HomeJobsTest, FaqAndInboxJobsTest, and DiagnosisSdkTest, where the numbers are even part of method names such as job65_initBuildsTheGraphsAndTheClientKeyCheckRefusesTheHostKey.

The fix is to drop the prefix and let the sentence that follows stand on its own, capitalising its first word. In most comments the text after the colon already describes the behaviour completely, so removing "Job 12: behind the gate…" leaves "Behind the gate…", which is enough. A few places need more care because the number carried the only context. "Job 14, error path:" would otherwise read as a bare "Error path:", so I name the feature and write "Warranty registration, error path:". In other classes, "Job 28:" becomes "FAQ:" and "Job 35 rule:" becomes "IMEI verification rule:" for the same reason. I'm keeping the class names as they are, including "Jobs" in StartJobsTest and HomeJobsTest, because renaming classes would touch file names and other references for little gain. The change is about dropping numeric references, not the word.

An alternative would be to keep the numbers and add a mapping table somewhere. That only moves the outside reference into the repository and creates one more thing to keep in sync. Plain descriptions are cheaper and sufficient.

DiagnosisSdkTest needs more than a comment edit, because the job numbers there are in method names. Renaming public test methods is safe as long as nothing else refers to them by name, which probably nothing does. Still, I'd search for job65_, job66_ and job68_ across the project, and in any run configurations, before renaming. I'd also grep for any remaining "Job " or "job" followed by digits in the test sources, so no class is missed, including the files beyond the ones I'm editing here. I also need to check that no comment becomes ambiguous once its number is gone. Two splash tests previously shared "Job 12". Their prose already tells them apart: one covers the Play-services dialog, the other routing to login.

No test logic changes, so no new test is needed. The check is that the suite still compiles and runs unchanged: the same test count, and only the renamed methods appearing under their new names in reports.